The exam-doing screen no longer compiles against the reworked examination module. The audio player class, its prepared flag, the option adapter and the exam utility helper were renamed, and so were the base activity's lifecycle hooks. The screen must build again and keep its audio replay behaviour.

The activity still refers to the audio player's boolean as `prepared`, but the player now lives behind `AudioPlayerController`, where the field is probably named `isPrepared`. The flag has a specific job in this screen. When a question's media is set up and an old player exists, the flag is set true before release. A later tap on the play button then reloads `audioUrl` through `loadSource` and does not call `play` on a released player. Pausing clears the flag, so the next tap resumes playback. I only rename the references and leave that logic exactly as it is, including the branch order in the `voice_course_play` click handler and the release path.

The same file also needs its imports and its adapter and helper types moved over to `ExamOptionAdapter` and `ExamHelper`. The overrides become `initLayout` and `initListeners`. A test should check three things: pause then play resumes the track, play after switching questions reloads the source, and the seek bar and time text reset to zero.